The tests for the search screen's "Can't find your income source?" link only cover callback mode and the first step of payroll mode. Nothing checks that doc-upload flows open the upload form. Nothing checks that the rows at the bottom of the payroll provider list work: the "search all" row should bring up the keyboard on the providers' search, and "Other payroll provider" should open the employer form. When only "search all" remains, that row must still render correctly. Each test also repeats the same setup. I want these behaviours covered without adding more copy-pasted setup.

Right now two tests reach the "Can't find your income source?" link, and each gets there its own way. The callback-mode test starts a config with flowId "cb000000", waits for the search input to show, types "acme", waits for the link and clicks it. The payroll-mode test does the same through openSearch, waits for "Acme Corp", types, waits and clicks. After the click it only checks that "Paywell Payroll" appears on selectPayrollProviderFragment and that "Globex" is gone. Doc-upload mode has no test. The behaviour of the provider list past its first screen is also untested.

To add a doc-upload case and extend the payroll case, I need a common path to the link that takes an arbitrary LinkConfig. openSearch probably hardcodes its own config, so it can't start a "du000000" flow. I'll write a small private extension on LinkHarness that starts the given config. It waits until either a "Continue" button or the search input is on screen. If "Continue" is there, it clicks it and waits for "Acme Corp". Then it types "acme", asserts the link shows up, and clicks it. Waiting on either condition is what lets one helper serve flows that open straight on search as well as flows with an intro screen, which is probably what openSearch was handling for the default config. The callback test shrinks to that call plus its existing assertions about "onClose" and "cantFind acme".

For doc-upload mode, I'll start a config with flowId "du000000". The test should pin down that clicking the link ends on formFragment with "Pay stubs" visible, so it proves both the destination and that the right form was chosen.

The payroll test keeps its current assertions and goes further. I'll get the providers RecyclerView by payrollProvidersRecyclerView, then click the view holder at the adapter's last position, which is the "search all" row. To see that the keyboard opens, I'll use Robolectric's shadow of InputMethodManager. I assert isSoftInputVisible is false before the click and true after it. That catches the row being wired to something other than focusing the search field.

The tricky edge is the footer when only "search all" is left. The list adapter is a ConcatAdapter, and its last piece is a PayrollProvidersAdapter. I'll set isOtherProviderVisible to false on it directly, since I don't think there is a straightforward way to reach that state through the UI in this harness. Then I'll check that itemCount is 1 and that position 0 reports the same view type as the "search all" slot, not the "other provider" type. An off-by-one in getItemViewType would likely show up here: the count drops while position 0 still maps to the hidden row. After that I'll set the flag back to true, click "Other payroll provider", and wait for formFragment with "Employer name". That covers the remaining footer row end to end.

Only this test file changes, plus the new imports for InputMethodManager, ConcatAdapter, RecyclerView, PayrollProvidersAdapter and shadowOf. I also need to confirm that findViewHolderForAdapterPosition returns a bound holder for the last position in Robolectric's layout. The list looks short enough that the last row should be laid out. I'll also check whether openSearch still has callers elsewhere in the file before leaving it alone.